The shared image loader is reached through a holder class called `org.a.b.a.a_2` with a method `a()`. Its call sites, such as the contact head view avatar, can't be read. The holder and its accessor need descriptive names so anyone reading avatar-loading code can tell what it calls.

`CompanyContactHeadView` loads the contact avatar by calling `org.a.b.a.a_2.a().displayImage(...)` with the default circle head and a `SimpleImageLoadingListener`. `a_2.a()` only returns `ImageLoader.getInstance()`, but its name says nothing about that. The same goes for the init method `a(Context, String, int)`. The holder is being renamed to `ImageLoaderHolder`, with `init` and `getImageLoader()`, alongside other helpers like `BaseTask`, `LogUtil` and `ResourceUtil`. Every caller has to follow, or the build breaks.

In this file I only swap the fully qualified call for `org.a.b.a.ImageLoaderHolder.getImageLoader()` and keep the qualified form, so no import changes are needed. The path check against `IMSDKModule.DEFAULT_AVATAR_URL`, the default head and the listener stay the same. Behaviour shouldn't change, because the accessor still returns the same singleton. Compiling the module is the real check. I'd also grep for any remaining `a_2` references, including callers of the old init method.